On the practice screen, the progress bar can stall or stop when the first clip finishes. If a progress update lands after the clip has ended but before the "finished" notice arrives, the bar does not carry on into the second clip. Leaving the screen also leaves both audio players holding their resources. The bar should keep advancing smoothly across both clips, measured against their combined length. Every player the screen creates should be released when the user leaves. The chapter text and chapter training screens should release their players on leaving too.

The practice screen plays two clips one after the other, a monosyllable recording and then a disyllable one. It drives a single seek bar across their combined length with a periodic tick. My guess is that the tick asks the current player whether it is still playing, or reads its position. After playback has completed, that answer says "not playing" or gives a position that no longer moves. A tick falling in the gap before onCompletion then stops the updates or resets the bar, and the hand-off to the second player never resumes it. The tick should treat a player that has completed but not yet been handed off as still in progress. That means holding the first clip's full duration as the offset, not ending the whole run. As for teardown, I doubt the activity releases either MediaPlayer in onDestroy, so both players outlive the screen.

I want the fix in the tick logic and in the lifecycle, not a delay hack around the callback order. The window between the state change and the completion callback is real, and no delay closes it for certain. Releasing in onDestroy covers both players, including one that was never started. The chapter text and chapter training screens get the same release on destroy. On the text screen, an error during prepare must also dismiss the loading dialog.

The test records every player through ShadowMediaPlayer's create listener. It plays, idles 1000 ms, moves the first player to PLAYBACK_COMPLETED, lets a 100 ms tick pass, then fires completion and idles 500 ms. It expects progress between 3400 and 3600. After pause, stop and destroy, both players must be in END.